The zen mode repository doesn't get a product's zen mode scene list in a way that survives a bad connection. The list should be requested from the network using the product id, product key and the device's current language. When the request succeeds, the list should be saved on the device. When the network can't answer, the repository should fall back to the list saved last time instead of failing, so users still see their scenes offline. Lists for different products must be stored separately and must not overwrite each other.

This subclass extends ZenModeRepository and already has a buildKey helper that joins its parts with underscores. It also tracks pending downloads and clean events. It does not override fetchZenModeList, so scene lists come from whatever the parent does, and I'd still need to check how that behaves offline. What I want here is network first, with a persisted copy as fallback. I'll ask MelodyNetClient.requestZenModeScenes for the raw JSON, passing productId, productKey and Locale.getDefault().toLanguageTag() so the server can localise scene names. I'll parse that JSON with JsonUtils against a TypeToken for List<ZenModeInfoDO>.

I'll store the raw JSON string rather than re-serialising the parsed list. That keeps exactly what the server sent, and the fallback can use the same parse path. I'll write it only when parsing returns non-null, so a malformed response never replaces a good cached list. The key is buildKey("list", productKey), so each product gets its own entry. The storage is a dedicated preferences file named "melody-model-zen2", reached through MelodyPreferences2.getPreferences. I'm making that name a public constant so other code, such as a cleanup routine, can refer to it. The chain puts exceptionally after thenApply, so an error thrown while parsing or saving also lands in the fallback, along with network failures. The fallback logs a warning and then parses preferences.getString(key, null). I'd need to confirm that JsonUtils.fromJson returns null for null input rather than throwing. If it does, a product with no saved list and no network yields a null list, and callers must tolerate that.

One caveat: the language is not part of the key. After a locale change, the offline fallback may return scene names in the previous language. That seems acceptable. Tests should cover four cases. A successful fetch returns the parsed list and stores the JSON under the product's key. A failed request returns the stored list. A failure with nothing stored yields null. Unparseable JSON leaves the earlier stored value untouched.